The text field layout code is hard to follow because a few central types and helpers have short, unclear names. These include the offset mapping held as the observer scope, the text range whose packed value gates the motion animation, and the helper that turns float text measurements into whole pixel sizes. Anyone reading the measure policy, or the selection lookup that shares these types, has to trace each name back to what it means. The wanted outcome is descriptive names for these, used the same way everywhere, with layout, measurement and animation behaviour unchanged.

LayoutMeasurePolicy measures the text field's content. It gets the max intrinsic width from the layout intrinsics and turns it into an int with lx0.p. It then builds a MultiParagraph, turns its width (d) and height (e) into ints with the same helper, and packs them with width in the high 32 bits and height in the low 32 before ConstraintsCalls.d clamps them to the constraints. The first line's height goes through lx0.p too when orientation is 1. The motion animation starts only when every gate passes. Two of those gates are pw3.c checks on the packed a field of the values in state.A and state.B. The constructor also keeps an observerScope typed ok2. None of these names says what the thing is, so the layout logic reads far worse than it should.

The same types show up in the selection lookup lambda. There the range is a pw3 and the mapping an ok2, and the mapping is compared by identity against state.b to decide whether a looked-up result still applies. From how they are used, ok2 is probably the offset mapping between original and transformed text. pw3 is a packed text range whose c check probably means "collapsed". lx0.p probably ceils a float pixel measure to an int. I'll give them names that say this: OffsetMapping, TextRange and CeilToIntPxCalls. I'm keeping the member names p, a and c as they are, so this stays a pure rename and I'm not also guessing at method semantics.

I'm renaming the declarations themselves rather than adding aliases or thin wrappers next to the old names. An alias would leave two names for one type in the codebase, and readers would still meet the old one. A wrapper around the packed range would change object identity and allocation in a hot measure path. A rename keeps the generated code and runtime behaviour identical.

The edge cases are about not disturbing behaviour. The packing expression must stay exactly the same: the long cast on the width before the shift and the 0xffffffffL mask on the height. Only the call target's name changes. The casts of state.A and state.B values to the range type must stay casts to the same class, or the animation gate would throw or misread. In the lookup lambda, the identity check mapping === state.b has to keep comparing the same instance. A rename preserves that, and a wrapper would not. The comments that mention pw3.c should name the new type so they stay accurate.

Beyond this file, every reference to the three old names across the project has to move together. That includes the lookup lambda's constructor, its casts in create and invoke, the TextRange.a comparison and the outcome cast. It also includes the class files and any other callers I find by searching. A partial rename won't compile, which is the main safeguard here. I still need a project-wide search for string or reflective uses of the old names.

For tests, measurement should produce the same packed sizes for the same text and constraints, both on the reuse path and the fresh MultiParagraph path. The minimum height should still be the first line's height only when orientation is 1, and zero otherwise. The motion should still start only when the gates pass and the laid-out text actually changed, and never for a style-only change. The selection lookup should still drop results once the text or mapping instance has changed.